PassengerAdapter2 and several other classes in the travel module set view visibility with bare integers: 8 for hidden, 0 for shown, and in one place 4 for invisible. A reader has to remember the platform's values, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. A typo would silently show or hide the wrong thing. The visibility calls should state their intent by name, and the behaviour of every screen should stay exactly as it is today.

In PassengerAdapter2.getView the row binding calls setVisibility with 8 and 0 in eight places. The first row hides splitLine and every later row shows it. Delete mode swaps checkBox for deleteButton, and the other branch swaps them back. passengerStatus is shown for children and hidden for adults. The code behaves correctly. The problem is readability: the comment above the split-line check has to spell out that 8 means GONE and 0 means VISIBLE, and nothing stops someone from writing 4 or 1 by mistake.

I'll replace each literal with View.GONE or View.VISIBLE, keeping the same mapping of 8 to GONE and 0 to VISIBLE. The adapter already uses View.OnClickListener, so no new import is needed here. I'm not adding a helper such as setShown(view, boolean). It would hide the both-branches pattern that recycled rows depend on: every bind must set visibility explicitly in both cases, or a reused row keeps its old state. Named constants keep that structure and still read clearly. The padding calls and the selection logic stay untouched.

The same substitution applies across the module. That covers BannerUpdateRunnable, TicketDetailListener, IntFlightListScrollListener, OrderItemAdapter, ApplyLimitInfoTask and FlightCityActivity. FlightCityActivity's 4 becomes View.INVISIBLE, and the getVisibility() comparisons in the scroll listener need the constants too. Files that don't yet import android.view.View need that import added. Because the constants compile to the same values, behaviour shouldn't change. A test worth keeping binds position 0 and then a later position and checks splitLine's visibility. It should also toggle deleteMode and check that checkBox and deleteButton are opposite, and bind a child passenger and then an adult and check passengerStatus.